The shared list adapter, progress bar and action toolbar types now expose header view, items, in-progress state and actions as properties. The scroll-to-start helper's adapter parameter is now named `adapter`. The inbox base fragment still calls the old setter methods and passes the old `diffAdapter` argument name, so it no longer builds. It needs to use the current API while rendering the inbox exactly as before.

Right now the inbox fragment sets up its list in several steps. It calls `setHeaderView(filterHeader)` on the adapter and passes `diffAdapter = adapter` into `bindScrollToStartOnNewItem`. Then `onViewStateUpdated` calls `setInProgress`, `setItems` and `setActions` on every emission. Those helper types now declare Kotlin properties, and Kotlin source has to use property syntax for them rather than the synthesized setter name. The named argument also breaks because the parameter is now called `adapter`. So I switch to `headerView =`, `items =`, `isInProgress =` and `actions =`, and rename the argument. Keeping the named argument is better than going positional, because the call still says what each value is.

Some calls stay as they are: `actionToolbar?.setTitle(...)`, `loadingView.setVisible(...)` and the `apply` wrappers. They are probably still ordinary functions, but I should check that. The comment says every state update reapplies everything, even when values have not changed, so the property setters must tolerate repeated identical values the way the old methods did. The sharing, user directory, group chat creation, chat creation, chat details, notifications and more fragments need the same migration. A test should confirm that the header still scrolls with the list and that items, progress and toolbar actions reflect each emitted view state.